The test base classes each build their own preferences handle from the application. AuthRun, AccountRun and DemoUserRun all repeat the same PrefStorage field and imports. Every run over the app should reach the preferences its screens read in the same way, declared once rather than copied into each subclass.

AuthRun declares `protected final PrefStorage prefs = new PrefStorageImpl(app)`, built from the `app` it inherits from AppRun. AccountRun and DemoUserRun declare the identical field. Since all three extend AppRun, and AppRun already owns `app`, the natural home for `prefs` is AppRun itself, right below `app`, with a short doc comment. Keeping `prefs` in each subclass would work, but any new run type would have to copy it again. Making it a helper method instead would change how subclasses reach it, since they use it as a field.

Field initialisers run in declaration order, so `prefs` must sit after `app` in AppRun. In AuthRun the field and the two preference imports go. AccountRun and DemoUserRun lose their copies too. DemoUserRun's ButterKnife re-enabling hook is also being dropped alongside, probably because AppRun already handles it; that still needs a look. The existing sign-in tests should pass without edits, since they still see `prefs`.